The load-default closures that fetch data sources, such as the slider block list loader, still take an ApiClient and call its request method. The GET request for these loaders should go through the SpanEventMapper fetch path instead. This keeps one request path across the block, data-source, agenda, sessions and badge loaders.

Right now this closure holds an ApiClient as mapper. It calls request("GET", endpoint, additionalHeaders, cache) and passes whatever comes back to ApiClient.objectMapper().convertValue with typeRef, then emits the typed block list. The sibling closures have the same shape: the block, data-source, agenda, sessions and bottom-bar badge loaders. Some of them report errors and emit nothing. Others let the exception escape. All of them need to move together, so each constructor takes a SpanEventMapper and each call becomes fetchText. The existing cache flag maps onto fetchText's echoTimestamp parameter. Whether that means the same thing as the old cache behaviour still needs a look.

I'm keeping the conversion step on ApiClient's object mapper, so the ApiClient import stays. I'm only swapping the transport. One thing to check: convertValue maps an in-memory value and does not parse text. If fetchText returns a raw string where request returned a parsed tree, the typed list conversion may break. A test should pin down that a JSON array response still converts to the expected List of BlockInfo. It should also confirm that request exceptions still propagate out of invoke.